Endpoint addresses are hard-coded as literal strings in each screen and service, and they disagree with each other. Even the same GroupTag calls use different hosts in different places. Requests should come from one shared definition, so every caller agrees and the backend can be moved in one edit.

In this activity, createGroup posts to a literal URL for saveGroupTagByUid. It passes the user token, the key names "userId", "groupTagName" and "groupNotfiy", and then their values: the stored user id, circle_name from the intent, and the notice text. The same call in CircleCreateActivity repeats the literal. Elsewhere the hosts drift: other screens use different hosts, and their paths start with /app/ or /api/. That is probably why calls fail or hit different backends. The cause is duplication, not the call shape, so I am leaving the handler, message code 114, GroupCreate.class and the key/value pairing as they are.

I am replacing the literal with a shared constant from APIUrl in the net package, which needs an import. Each constant has to be checked in APIUrl to confirm it exists and points at the intended path. Every other file with a literal needs the same edit. A test should assert that both create-circle screens resolve to the same SAVE_GROUP_TAG_BY_UID value.